During vehicle-to-vehicle verification, lines with a positive level-1 quantity should have their in-process and shipped quantities set from the base-unit quantity. Right now they read a field that is probably not the one holding the real value. Those quantities come out wrong and need to match the line's actual base-unit quantity.

In getVectorForCollection, every VanLoadDO with quantityLevel1 above zero gets inProccessQty and InProcessQuantity assigned from vanload.quantityBU. ShippedQuantity is then copied from InProcessQuantity. The model appears to carry the base-unit quantity under the capitalised name QuantityBU, which matches the style of InProcessQuantity and ShippedQuantity. So quantityBU is probably a different or stale field, most likely still at its default. I'll check VanLoadDO to confirm which field the loader actually fills.

The fix is to read QuantityBU in both assignments and update the doc comment to match. Lines with quantityLevel1 of zero or less stay untouched, and ShippedQuantity still follows InProcessQuantity. Other readers of quantityBU in this activity need a look for the same mismatch. A test should load a line with a positive quantityLevel1 and a known QuantityBU, then assert that all three quantities equal it. It should also check that a line with a non-positive quantityLevel1 keeps its original values.